The list adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. Those are not the names of the RecyclerView base classes, so the adapter's parent types cannot be resolved. The adapter should extend RecyclerView's real Adapter and ViewHolder types so the list screen compiles and shows items again.

ItemAdapter declares RecyclerView.g_2<ItemAdapter.ArticleViewHolder> as its superclass. Its nested ArticleViewHolder extends RecyclerView.d0 and also implements View.OnClickListener. Those names do not match the public nested types of RecyclerView, which are Adapter and ViewHolder. What the odd names mean is unclear. In any case the compiler cannot resolve either parent, and nothing else in the class can link against them. The fix is to name the real types: Adapter keeps the same generic holder parameter, and ViewHolder keeps the OnClickListener interface.

The same broken names appear in ItemHisAdapter and its HisHolder, so I fix those the same way. UiActivity has similar one-letter calls on its AlertDialog and ringtone-picker builders, and they need their real method names. After the rename I should check that the overrides in ItemAdapter (onCreateViewHolder, onBindViewHolder, getItemCount) match the real Adapter signatures. A build, plus a check that the list renders and its button callbacks still fire, pins this down.